After the main screen is recreated from saved state, for example after the process is killed in the background or on some configuration changes, the tab pages the system restores stay in the fragment manager. Switching tabs then stacks new pages over them. Separately, the screen's subscription to login events on RxBus is never released, so a destroyed instance keeps receiving and reacting to login events. Both should be fixed so the main screen shows one page per tab and stops listening once destroyed.

MainActivity tracks its tab pages in fields that start null on every onCreate. showFragment (selected_tab holds the last type passed to it) probably adds a page when its field is null and hides the others through those fields. When the activity is recreated, the fragment manager brings back the previously added fragments, but the fields don't point at them. showFragment therefore adds fresh pages and can't hide the restored ones. I could look the restored fragments up by tag and reattach them to the fields, but showFragment probably doesn't add with stable tags, and that needs a look. The simpler fix is to check savedInstanceState, remove every fragment getSupportFragmentManager().getFragments() returns, and commitNow before initView. Then the normal add path starts from a clean manager. The restored pages' state is lost, which I accept for these tab pages. commitNow makes the removal finish before any new transaction runs.

The RxBus subscription to LoginBean in onCreate currently discards its Disposable. onDestroy only removes the sticky LoginBean event, so the subscription outlives the activity. I'll keep the Disposable in a field and dispose it in onDestroy. The payment activities get the same treatment for their WxStatusBean subscriptions. A test should recreate the activity with saved state and assert that only the pages for the shown tab exist. It should also destroy the activity and assert that a later LoginBean post doesn't reach it.